In the health flow tests, three tests each repeat the same routine for reaching the first row of a RecyclerView. The routine waits for the list, waits for a row at position 0, and then gets its data binding. The copies differ slightly. The prescription-list copy does not check the binding type, so it can pick up the list's load-state footer instead of a real row and fail by chance. I want a single, consistent way for these tests to reach a list's first real row, with the proper type check in every case.

Right now the abnormality-cancel test and the therapy test each look up rv_healthy with waitForView. They then waitFor a view holder at adapter position 0 whose DataBindingUtil binding is a MenuActionBinding, and then call findViewHolderForAdapterPosition(0) and getBinding a second time to cast and use the result. The prescription test does the same on rv_prescription_list, but it only waits for a non-null holder at position 0 and then casts straight to SelectionBinding. The comment I plan to write says the list can show only its load-state footer. If the footer is what sits at position 0 when the wait ends, that cast fails or lands on the wrong binding. That difference is the real problem. The duplication is the reason it went unnoticed.

I'll add one private generic helper that takes the list id and the expected binding class. It waits for the list, polls until position 0 has a holder whose binding is an instance of that class, and returns the binding cast to that type. Passing a Class object lets me do both the check and the cast with isInstance and cast, so no call site needs its own cast. The return type is inferred, which turns each call site into one line that goes straight to the field it clicks or reads.

A smaller detail matters here. The current code fetches the binding once inside the wait condition and again afterward. In between, the adapter could rebind or replace the row, so the second fetch might not be the object that passed the check. I'll keep the binding that satisfied the condition in a one-element array that the lambda writes to, and return that same object. This avoids fetching it a second time. The assignment happens inside the isInstance call, so when no holder exists the && stops evaluation and nothing gets stored. The value I return is always the one that passed the check.

I considered a narrower helper that only knew about rv_healthy and MenuActionBinding. The prescription case needs SelectionBinding, though, and a generic version costs nothing extra. I also considered keeping the RecyclerView local in each test, but none of the three tests uses the list for anything besides getting that row. The helper throws InterruptedException because waitFor probably does. The test methods already declare throws Exception, so this needs no other changes. After the helper is in place, the test class may no longer use the RecyclerView and DataBindingUtil imports directly, but the helper still uses both, so the imports stay.

Behaviour in each test should stay the same except for the stricter wait in the prescription test. The first test still checks sheepNumber "A001" and then clicks subtitleText. The prescription test still clicks labelFive and confirms the dialog. The therapy test still clicks titleText. The proof is that the three tests still pass, and that the prescription test no longer depends on the footer not being at position 0 at that moment.